The PDF zip compression helper opens an inflater stream to decompress and a deflater stream to compress, and it never closes either one. Their native zlib resources are left for garbage collection to free. Both streams should be closed reliably after use, even when an error occurs partway through.

In the decompress path, PDFZipCompresser wraps the input bytes in an InflaterInputStream and reads into buff until read signals the end, writing each chunk to a ByteArrayOutputStream. In the compress path, it writes the bytes to a DeflaterOutputStream over baos and calls finish. Neither stream is ever closed. Each one probably owns an Inflater or Deflater that it created itself, so the native zlib memory stays held until finalization. A ZipException or another IOException thrown partway through also skips any cleanup.

I'll wrap each use in try/finally and close the stream in the finally block. That covers the exception paths as well as normal completion, and the existing catch of ZipException stays as it is. I keep the explicit finish call and the comment that explains it. close would finish anyway, but finish must happen before toByteArray, and toByteArray runs after the finally block, so the order still holds. Closing also closes the inner baos and bais, which is harmless for byte-array streams. A test should check that round-trip output is unchanged and that corrupt input still reaches the ZipException handling.